On the Friends tab, the strip of incoming friend requests stays hidden once it has been hidden for an empty list, even after new requests arrive. Players then never see pending requests. The strip should appear again whenever there is at least one request.

In FriendsPage, the item-building code hides userHeaderLayout when friendRequestList is empty. Nothing ever sets the layout back to VISIBLE. So if a player opens the Friends tab with no requests, the header goes GONE and stays that way for the rest of the page's life. When requests come in later and the list is rebuilt, the adapter fills, but the container around it is still hidden. The fix is an else branch that sets the layout VISIBLE when the list is non-empty, so visibility follows the list on every rebuild. I prefer this to resetting visibility in some other lifecycle spot, because this is where the size is already checked.

The test needs to cover that round trip. Alice logs in with no requests, and the test asserts that requestUsersLayout is GONE once the strip has an adapter. Then bob sends alice a request. Alice logs in again and switches tabs away and back to force a rebuild. The test waits for the adapter to hold one item and asserts the layout is VISIBLE.